Other list components in the app can be told to turn off search, but this pull-to-refresh, load-more list view cannot take that setting. Callers that configure all lists the same way have to single it out. It should accept the setting and remember it, even though it has no search box to hide.

PullLoadMoreRecyclerView has a public loadMoreDisabled field with a setter. There is nothing comparable for search, so any shared configuration code that tries to disable search on every list has nowhere to call on this one. The view has no search UI. So the honest fix is to store the choice in a public searchDisabled field next to loadMoreDisabled, with a setSearchDisabled setter that copies the setLoadMoreDisabled pattern. The setter's doc comment should say the flag only records the caller's choice.

I won't invent hiding behaviour or wire the flag into refresh or load-more logic, because there is no search element for it to act on. The other list implementations and their callers probably change alongside this and still need a look to confirm they use the same name. A test only needs to pin that the setter stores the value and that it defaults to false.